Some template repository calls never call back. When the template to update is not found locally, or a network fetch succeeds with an empty response, the caller's callback is never invoked. Any waiting UI or flow hangs. Both cases should still report success.

The update method looks up the entity with templateLocalDataSource.getTemplate(templateId). When that returns null it simply returns, so the TemplateRepositoryCallback is dropped and anything waiting on it stalls forever. The network success handler for fetchTemplatesFromNetwork only calls callback.onSuccess inside response?.let. A null response therefore never reaches the caller either. The fix is to always complete the callback. In the missing-entity branch I call callback.onSuccess(response) before returning, so the caller gets the network result even though nothing local was updated. In the fetch path I add an elvis branch that calls onSuccess(null).

I choose success over onError because a missing local row or an empty body is not a failure of the request itself. The callback's generic type probably allows null, but I still need to check that. Callers of onSuccess need a look to confirm they handle null. A test should pin two things: a missing template still invokes onSuccess exactly once with the response, and a null network response invokes onSuccess(null).